The activities in this app still cast every result of findViewById to the view type, as in (EditText), (ListView), (Button) and (View). Since the generic findViewById in newer SDKs, lint flags these casts as redundant, and they clutter many screens: the report and chart search screens, the pie chart view, and the temperature, blood pressure and glucose entry forms. The goal is to clear these warnings throughout without changing how any screen behaves.

In this activity, onCreate looks up the two date EditTexts, the report ListView and the go Button. onResume looks up the background view. Each lookup carries an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every cast is redundant. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, only now through the inferred cast. The fields and locals already have concrete types, reportFromDateField, reportToDateField, reportlist, reportGo and background_view, so inference has a target everywhere. The (View) cast on background_view was never needed at all.

I could suppress the lint check instead, or move to view binding, but both go beyond a cleanup. Dropping the casts is the minimal fix, and it's the same pattern I'm applying in ChartSearch, ChartPieView, Temperature, BloodPressure and BloodGlucose, including the RadioButton, RadioGroup, Spinner and PieGraph lookups. One thing still needs a look: any call site where the result feeds straight into a method call rather than an assignment, because inference would then yield View and lose the specific type. None of the lookups here are like that. The compiled build needs a look to confirm compileSdk is at least 26, where the generic version appeared. No new tests are needed, but opening each screen once confirms nothing regressed.